The app-start runner prints the screen it lands on once no new screen has opened for two seconds. That window is too short: slower work, such as assets loaded off the main thread, can miss it, so the printout shows an early screen. It should wait long enough to report where startup really settles.

StartApp launches the manifest's launcher activity. It then loops: it sleeps 100 ms, idles the main looper, and checks getNextStartedActivity for a follow-on screen. The loop ends after 2000 ms pass since quietSince. The trouble is that some startup work runs on its own thread and only posts back to the main looper later. Lottie does this when it parses an animation asset, and the maintenance activity test now has to poll for the composition because of it. A two-second quiet window can close before that work, or any navigation that depends on it, reaches the looper. The runner then reports the wrong screen.

I'm raising the bound to 5000 ms and changing the class doc to say five seconds so the two agree. I'm keeping the fixed quiet window rather than waiting on particular background tasks, because the runner doesn't know which tasks a screen kicks off. The cost is three more seconds on every run. A worthwhile check is a launch whose redirect arrives late, after two seconds but within five.